After the picture list is replaced or the selection is cleared, the adapter still remembers the previously selected position. Tapping that same position again afterwards does nothing, so users cannot re-select that picture. Both operations should fully forget the old selection.

Today setPictures clears the held list, adopts the new one, and leaves selectedIndex alone. clearSelection marks every ContentsEntity as not selectable and calls notifyDataSetChanged, but it too keeps selectedIndex. Its own doc comment says a later tap on that index is still ignored by onItemClick. That is the bug. The stale index refers to a selection that is no longer visible, or to an item in a list that has been replaced, yet it still blocks taps. The fix is to set selectedIndex to -1 in both methods. I am using -1 as the "nothing selected" value, as if onItemClick treats it that way, but I still need to check that onItemClick compares against it and never uses it as a position.

I am leaving the rest of setPictures as it is. It clears the held list before reassigning, so passing the list it already holds still empties it. It also still notifies nothing. That is outside this task. I only update the two doc comments so they say the index is reset.

A test should select an item, call clearSelection, tap the same index, and check that the item becomes selected. A second test should do the same after calling setPictures with a new list.